The schedule list screen relies on a custom schedule list adapter from a separate listadapter package. That dependency should go away. The screen should keep working as it does today: the selected day's schedules listed with from-time, to-time and subject.

Today ScheduleListActivity builds a ScheduleAdapter from the listadapter package and passes it listData, R.layout.schedule_list_item, the three keys "schedule_from_time", "schedule_to_time" and "schedule_subject", and the matching view ids. That argument list is exactly SimpleAdapter's constructor, so android.widget.SimpleAdapter can take its place. Each row is just the three strings bound to three TextViews. I am changing only the import, the field type and the constructor call. The key comment stays, since refreshList still has to put the same keys into each map.

Before I drop the custom adapter I still need to check whether it overrides getView or does any extra formatting or view binding. If it does, that behaviour is lost and would have to move into the values refreshList stores. Other callers of ScheduleAdapter also need checking before the package can go. A test should confirm that a day with schedules shows each row's from-time, to-time and subject in the right views. It should also confirm that switching days refreshes the list after listData changes.